The order request handlers extend an ajax callback base class that has unclear short names: class c, status type d, and a callback method a. They also read the result code through a field called response on the parsed protocol object. This makes the handlers hard to read and tie to the library's real callback API. Each handler should extend the library's named callback class, override its named callback method, and read the status code through the protocol's status field.

Right now ReturnAddressHandler extends com.b.b.c. It overrides a(String, Object, com.b.b.d), which casts the response to JSONObject and forwards it to an overload a(String, JSONObject, com.b.b.d). That overload calls super.a first, then model.onResponse, then builds a fresh CategoryListProtocol into the shared model.orderResponse and parses the reply into it. It logs success or failure depending on whether orderResponse.response.code equals 200. I want the same flow written against AjaxCallback and AjaxStatus from com.androidquery.callback, with both methods named callback and the override kept on the Object variant. I'm not wrapping or adapting the old names. That would leave two vocabularies in play. The sibling handlers (OrderListHandler, UploadOrderImageHandler, FeeHandler, ReturnLogisticsHandler, LogisticsImageHandler) get the identical rename, so every handler moves over in one go.

The order of operations has to stay as it is: base call, model hook, then parse. Listeners depend on that sequence. The code check changes from response.code to status.code. That only compiles if CategoryListProtocol exposes a status field, so I still need to check the protocol class and whatever declares model.onResponse's parameter type, which probably becomes AjaxStatus too. A test should feed a JSONObject with code 200 and one with another code, and check that orderResponse is replaced and status.code is read correctly. It should also check that the Object entry point reaches the JSONObject overload.